On the interest page, after the tag's pages load, the pager may show item 1, but the first-load check and the tracked tab index still assume page 0. Tapping to scroll to top can then target the wrong page, or crash if that page's fragment is not cached yet. Both should follow the page actually on screen, and scroll-to-top should not crash.

When the adapter is set up for a tag, one branch calls mViewPager.setCurrentItem(1). Even so, the code then hard-codes postCheckFirstLoad(mTagModel.getId(), 0) and sets currTagIndex to 0. So the first-load check and the tracked index can point at a page that is not being shown. scrollTop() then casts mAdapter.getCacheObject(currTagIndex) straight to BaseFragment and calls setListViewPos(0). If the adapter has not cached that fragment, this is a null dereference.

I will read the index from mViewPager.getCurrentItem() instead of guessing it, so both calls match whatever page the pager settled on, whichever branch ran. In scrollTop I'll hold the cached object in a local Fragment and only cast it and call setListViewPos when it is non-null. The tab strip reset (disMove and scrollerTabView.scrollTo) still runs either way. Tests should check that the first-load call and currTagIndex use item 1 when the pager starts there. They should also check that scrollTop with no cached fragment does not crash and still resets the tab scroll.